Encoded strings in the app are decoded through several separate decoder entry points. They live in different packages and use two method names, decryptString and decode. PermitCallback still calls the old decoder for its log tag and for the text of the dialogs it shows when a permit request succeeds or fails. The goal is for every call site, this callback included, to use the single shared decoder helper. One decoding path is easier to maintain, and an old decoder can then be deleted without leaving broken references.

PermitCallback logs the cached URI under a tag that comes from decoding a long key. In both the success branch and the failure branch of its result handling, it builds the dialog message the same way before calling CommonUtils.showCustomDialog. Every one of those decodes goes through StringDecoder.decryptString, imported from the decoder package. Across the project the same job is done by StringDecoder classes in the decoder, strings and app.strings packages, with both decryptString and decode spellings. The rest of the consolidation points everything at app.viewutil.ViewUtils.decryptString, and this file has to follow for the old import to go away.

I'll drop the decoder.StringDecoder import and call app.viewutil.ViewUtils.decryptString by its fully qualified name instead of importing ViewUtils. A short import is probably fine here, but other files already juggle two unrelated ViewUtils classes. BaseInjectedFragment, for example, imports checks.ViewUtils and has to qualify the new one, and using the full name here keeps the same habit. The numeric keys stay exactly as they are, so the decoded text should not change, provided the new helper is equivalent to the old one. I still need to confirm that. There are also bare decryptString(6532058856813336418L) calls whose results are discarded, each next to a read of densityDpi. I'll keep them as they are, since changing what the callback does is out of scope.

Other call sites need the same switch, both Java view holders and Kotlin lambdas, including those that used decode. After that I should search for any remaining StringDecoder references before removing the old classes. A test should check that the log tag and both dialog messages decode to the same strings as before for these keys.